The telemetry composables are hard to read and review. The telemetry screen renderer calls its observed states `state` through `state7` and their values `value`, `value2`, and so on. The link-quality data is held in a variable called `topologyCache`. The compass helper uses `dMod`. The fallback drone profile is built with a long run of nulls and zeros plus a magic number, so nobody can tell what it means. Please make this code self-explanatory, with names that say what each thing is and a plain default profile. Nothing on screen or in any returned value should change.

Today `renderTelemetryScreen` collects seven flows from the view model: telemetry, home location, battery, gimbal, link, obstacle avoidance and remote controller. It puts them in `state` through `state7` and unpacks them into `value`, `value2` to `value5`, `batteryStatus3` and `topologyCache`. To review any section, such as "Link Quality (OFDM)" or "Obstacle Avoidance", you have to trace which numbered state feeds it. `topologyCache` is actively misleading, because it holds the link data, not a cache. In the profile panel, the fallback when there is no `UasToolTak` instance or no `profileState` is a `DroneProfile` built from about two dozen positional nulls and zeros plus the mask 33554431. A reader cannot tell what that expresses.

My plan is to rename each state after the flow it observes: `telemetryState`, `homeState`, `batteryState`, `gimbalState`, `linkState`, `obstacleState`, `rcState`. Each unpacked value gets named after its content: `telemetry`, `battery`, `batteryPercent`, `home`, `gimbal`, `link`, `obstacles`, `rc`. In `toCompassDirection`, `dMod` becomes `normalized`, because that is what the double modulo produces: an angle in [0, 360) for finite input. The fallback profile becomes a plain `new DroneProfile()`. The intent is "a profile with every field at its default", and the no-argument form says that directly. Before relying on it, I need to confirm that `DroneProfile` has a no-argument constructor and that it yields the same field values the explicit call produces. If it doesn't, I'd have to add it in the same change.

I considered cleaning this up further, for example pulling the repeated `composer.T(...)` / render / `composer.q(false)` groups into a helper. I'm not doing that. Those group keys and the order of composer calls tie into how the composition tracks its slots, and restructuring them risks changing recomposition behaviour. Renaming locals has no runtime effect, so it is the safe scope for a readability task. I also keep the odd type pairing as is: the link flow is read as `BatteryData` and the remote-controller flow as `FlightModeState`. Changing types is outside this work, and those types probably need a separate look.

The conditions must survive exactly. Battery detail still needs a non-null battery with a non-empty `cells` list. Obstacle avoidance still shows when the OR of `front`, `back`, `left`, `right`, `up`, `down` is greater than zero or `visionEnabled` is true. Home, gimbal, link and RC sections still need non-null values. The status surface still receives only whether telemetry is non-null. The diagnostics panel still reads the three state values directly, so its telemetry can be null. The compass thresholds at 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5 keep their strict-less-than and greater-or-equal forms. NaN or infinite input still fails every comparison and returns "NW", which the doc comment already states.

Nothing else should need to change, since these are locals and a constructor call inside this file. The one external dependency is the `DroneProfile` default constructor, and I need to check that before relying on it.

For tests, the compass function is the easiest to pin down. I'd cover 0, 22.4999, 22.5, 337.5, 359.9, -10 (which wraps to N), 180 (S), 720, and NaN ("NW"). For the profile fallback, a test should assert that `new DroneProfile()` equals the previous explicit construction. A screen test with null telemetry, and another with populated battery cells, obstacle flags and home data, should show the same sections in the same order as before.